The test that pulls a finger up over the gallery's share button lives in the material details tests, not with the other photo gallery tests. To reach the gallery it walks the whole way by hand: it starts the server and the root screen, opens the photo tab, waits for the list and taps a preview. The gallery tests already have shorter ways to do this. The test should sit with the gallery tests, keep the same phone-sized screen and check the same thing. The nearby test files also need their imports put in order, and a repeated hit-counting setup should be written only once.

Right now MaterialDetailsActivityTest holds galleryPulledUpMoreThanATapLeavesTheButtonUnderTheFingerUnpressed. It calls AppRun.server(), starts RootActivity, moves the root ViewPager to RootPagerAdapter.PHOTO_FRAG_POSITION, waits until the photo list has more than two items and clicks the second one. It then waits for MaterialDetailsActivity, clicks a preview in the page's R.id.list and waits for PhotoGalleryActivity. Only after all that does it hand the gallery's R.id.share view to the private pullUp helper. All of that setup is navigation. What the test actually checks is about the gallery, so it belongs in PhotoGalleryActivityTest. That class probably already has openGalleryDetails and tapPreview, which open the details screen and tap a preview, so the move also drops the hand-written route.

The only thing tying the test to this class is pullUp, and the gesture is the same in both places. It puts the finger down on the view's middle, holds it, pulls up a tenth of the screen and lets go, then asserts that the view is not pressed and the activity is not finishing. I don't want to copy it. Instead I drop private so it becomes package-private static, and the gallery test calls MaterialDetailsActivityTest.pullUp. Both test classes share a package, so that works, and the helper stays next to the tests in this file that also use it.

The screen size is the main thing to watch. This class notes that it is a phone-sized screen where the swipe back starts only below 500 px. A pull of a tenth of the screen has to stay "more than a tap, less than going back" on that screen, or the assertFalse(activity.isFinishing()) half of pullUp means something else. PhotoGalleryActivityTest has no such class-level setting, so the moved test needs its own @Config. It gets the xxhdpi qualifier, which is probably what this class uses, plus the same comment. That means importing org.robolectric.annotation.Config there. The pressFor argument stays 0, as it is today.

Cleaning up this file's imports is routine. assertFalse goes with the other static Assert imports, and android.app.Activity and android.view.ViewGroup move from the end of the list into the android block. Both are probably still used elsewhere in the file, so they stay. I also need to check whether anything in this file still uses ListFragment, RootPagerAdapter, ViewPager and ListView once the gallery test is gone, before I consider trimming them. In VideoAdvViewTest, two tests each create a ConcurrentHashMap and register the same "/hit" context that merges query counts. One small countHits(server) helper that registers the context and returns the map removes that repetition, and neither test changes what it does.

No new behavior needs testing. The moved test should still pass on the xxhdpi configuration, and the remaining MaterialDetailsActivityTest cases that call pullUp should still pass after the visibility change. The two ad tests should count impression and error hits exactly as before.